The in-memory directory tree gives wrong answers in several places. Ordering filters (less-or-equal, greater-or-equal) look only at an attribute's first value and compare against the wrong thing. Substring filters are case-sensitive, let middle parts overlap, and can pass when the initial part does not match. Deletes go ahead on entries that do not exist or still have children. Listing a node's children returns the node itself instead. Some comments about how ancestors are stored are also wrong. All of these should follow normal LDAP behaviour, so that searches and deletes give correct results.

The comments near the DN parsing say ancestors are stored leaf to root and looked up from the nearest one. That does not fit what addParent does. Each ancestor goes to the front, so index 0 is the one nearest the root. For "cn=a,ou=b,o=c" the walk finds "o=c" under the root and then "ou=b" under it. The code there is right and only the comments need fixing, so a later reader does not "fix" the loop the wrong way.

In the ordering match, both switch cases return at once, so only the first value is ever tested. The test is also `match == 0 || match == LESS_EQUAL`. That compares a compareToIgnoreCase result with an enum-like constant, so any value that is less but not exactly equal to that constant fails. I will test the sign instead: LESS_EQUAL passes on `match <= 0`, GREATER_EQUAL on `match >= 0`. A value that fails breaks out of the switch, so the loop goes on to the next value. If no value passes, it returns false. Because of that break, a multi-valued attribute needs just one value that passes.

The substring matcher has two faults. In the initial part, the outer condition has no else, so when it fails the code goes on with `first` unchanged and may still report a match. It should return 0 there. In the middle parts, indexOf is case-sensitive and `first` stays at the start of each match. So "*bc*bc" against "abcabc" finds the same "bc" twice. I will search the lowercased name for the lowercased token and then move `first` past the end of the match. That example then gives 3 and then 6. Lowercasing keeps the offsets the same for plain ASCII, which is what these names will probably hold. I also need to look at whether the final part honours `first` and ignores case in the same way.

Delete now checks only that the parent exists. It unlinks whatever name it is given and then runs the DN-reference cleanup. I will look up the child under its parent first. If it is missing, return 32, the same code already used for a missing parent. If it has children, return 66, not allowed on non-leaf. This must happen before deleteChild, so a rejected delete leaves the tree alone and does not start the cleanup walk.

getNextSearchObject has a branch that catches every pTreeObject, hands back the node once and then nulls its DN. The child loop after it can never run, and the returned node is damaged. I will flip the branch: anything that is not a pTreeObject returns null, and a real node goes on to the tick-driven child walk. The comment says delObject depended on getting each level's node back. Its loop will now see children, so I need to look at delObject and every other caller to be sure they expect children. I should also check that none of them relied on the DN being nulled to end a loop.

Tests should cover these cases. A less-or-equal filter on a multi-valued attribute where only the second value passes. Values that are clearly less or greater, not just equal. "*bc*bc" against "abcabc" matches, and "*bc*bc" against "abc" does not. Middle parts with mixed case match. A failed initial part rejects. Delete returns 32 for a missing entry and 66 for an entry with children, and the tree stays the same in both. Listing a node's children returns each child in turn and then null, and the node's own DN is left alone.